The main menu's prompt to download the card app opens a download address that is hardcoded in the menu code. When the download location changes, this screen has to be edited and rebuilt. The address should be set in one shared place with the other app-wide settings.

Today, when the user confirms the download dialog in QMainMenu, the onClick handler builds an ACTION_VIEW intent from a literal URL string and starts it. Nothing else in this file appears to share that address. So the value lives only inside the dialog's click handler, where it is easy to miss when the server changes. QAppMgr already acts as the app-wide manager. The main form is also moving its hardcoded version number into a QAppMgr.VERSION constant. So the natural fix is a static CardDownloadUrl on QAppMgr, read directly here. That beats a string resource or a per-activity field because it matches how the version is handled now.

I need to import QAppMgr in this file and add the constant to QAppMgr with the current address, so behavior stays the same. The intent action and the dialog flow do not change. A test should confirm that tapping the dialog's confirm button fires an ACTION_VIEW intent whose data equals QAppMgr.CardDownloadUrl. I should also search for other places that still hold the literal and probably point them at the same constant.